Every Robolectric screen test that needs the fake backend carries its own copy of the code that starts a backend server before its tests and stops it after. Some copies call BackendServer.start(0) and others go through StartSupport.startBackend(). The setup should live in one shared place so every test starts the backend the same way and new tests stay short.

Right now MainScreenTest holds a static BackendServer with @BeforeClass and @AfterClass methods, and it calls BackendServer.start(0) directly. RankingTest, CitySelectTest and DiscoveryColumnTest are written the same way. WebPageTest, PushMessageTest, ReactNativePageTest and ShareShowTest go through StartSupport.startBackend() instead. The tests therefore differ in how they bring the backend up. Whatever StartSupport.startBackend() does beyond a bare start is skipped in the first group. I have not checked what that extra work is; it still needs a look.

I'll add an abstract base class, WithBackend, with a protected static server and JUnit class-level hooks that use StartSupport.startBackend(). Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so the hooks still apply. Tests like WebPageTest that read server.origin() keep working through the protected field. For MainScreenTest, the change is to extend the base class and drop the duplicated setup and its now-unused imports: AfterClass, BeforeClass and BackendServer. Its StartSupport import stays because the class still uses StartSupport. The existing tests running unchanged is the check that the backend still starts and stops around each class.